Robolectric tests leak state into one another. Activities from earlier tests are never destroyed, so they stay subscribed to the default EventBus and react to events a later test posts. This makes later tests flaky or wrong. Each test should start with a bus that no earlier screen listens on.

The shared test base's @Before already uses reflection on ButterKnife's DebouncingOnClickListener "enabled" field to reset global state. EventBus.getDefault() is a static singleton, though, and nothing resets it. Screens from earlier tests are never torn down, so they keep their registrations and handle this test's events. They may then mutate shared data or post replies. That probably explains why DeviceManageActivityTest cannot rely on row order or on rows.get(1) becoming bound. I will make that test look rows up by MAC and use the found row's index.

I could unregister every subscriber, or destroy each activity after its test. But the activities are never destroyed, and tracking all subscribers is fragile. Nulling EventBus's private static "defaultInstance" field in @Before is simpler: the next getDefault() builds a fresh bus. The field name is an internal of the library, so an upgrade could break this with NoSuchFieldException. The stale bus still holds references to the old screens, but nothing posts to it. A test should confirm that an event posted during one test reaches only that test's screen.